Code in core_ui looks up layouts, view ids, colours and drawables through a hand-maintained ResourceIds indirection, not the module's generated R class. Every UI class, BadgeAdapter among them, should refer to resources directly through R so lookups stay in step with the real resource files.

BadgeAdapter's onCreateViewHolder picks the live-badge layout for Label.LabelType.Live and the constructor's layoutId for every other type. The live layout comes from ResourceIds.LayoutIds.live_badge_item, which is one more copy of a name that R already generates. The same pattern runs through ActiveIndicatorAdapter, the view-options fragments and PopupFragment. In the Kotlin fragments, camelCase aliases such as ViewIds.backgroundColorButton stand for snake_case resources like background_color_button, so a rename has to be kept in sync by hand.

I swap the import to com.obratia.core_ui.R and use R.layout.live_badge_item. The Live branch and the layoutId fallback stay as they are. The other callers move the same way, mapping each alias to its real resource name, which is snake_case except for R.id.recyclerView. PopupFragment still passes its layouts through getResourceIdResolver().resolve, so only the argument changes. Once nothing uses ResourceIds, it probably can go, though I still need to check the remaining references. A test should inflate a Live badge and a non-Live badge and check that each gets its expected layout.